After switching accounts, the cloud shelf only matters when the user returns to the same account. Then its books are quietly put on the local shelf, and the shelf page gets no signal that they arrived. When the user switches to a different account that is bound, the cloud shelf is never fetched at all. That user's saved books and reading progress are not offered anywhere. For any bound account, the end of the cloud-shelf fetch should reach the shelf page. It should show books that were added, or offer cloud books that were not added, so reading can continue.

Right now `reLoadBookShelfBooks(context, reload)` exits at once unless `reload` is true. When `reload` is true, it pulls the cloud shelf and parses the response into a `QueryCloudyShelfBean`. If the list is null or empty it returns. Otherwise it builds a `BookInfo` for each entry and sets `readTimer` to now minus the index, so the cloud order survives. It adds each book through `ShelfManager.addBook(..., false, false, true)`, which does not sync back, and then calls `flushBooks()`. Nothing outside learns that this happened, and a non-reload switch to a bound account never reaches the server.

So the gate has to widen. The pull should run when `reload` is true or when `AppSettingsStore.isAccountFlagSet()` is true. Inserting books stays limited to `reload` together with a non-empty list. A different account's cloud books should not be written onto the current local shelf without the user choosing them. That is why the non-reload case only fetches and reports.

For the report I plan to post a new `CloudyShelfEvent` on the EventBus rather than add a callback parameter. The method is static and is called from the account-switch flow, which has no reference to the shelf page. An event lets the shelf fragment subscribe without touching callers. The event carries three things: the account flag, whether books were actually added (`reload && hasBooks`), and the parsed bean. With these, the subscriber can either show the shelf or offer the books, probably through the cloud-shelf dialog.

Edge cases follow. The event is posted even when the list is empty or the bean failed to parse, so `shelfBean` can be null. Subscribers must check for null and treat an empty list as nothing to offer. The early exit on an unusable response stays in place, so a failed pull posts nothing. The account flag is read again when the response arrives, not when the call is made. If the account changed during the request, the event reflects the current state, and the shelf can ignore it when the flag is off. The reload path keeps its old behaviour apart from the added post: same fields, same read-time ordering, same flush.

Other work goes with this. The `CloudyShelfEvent` class is needed in the event package. The bookshelf fragment needs to register and unregister with EventBus, and it needs a subscriber that refreshes the list when books were added and shows the offer otherwise. Callers of `reLoadBookShelfBooks` probably need no change, though it is worth checking that none relied on the non-reload call doing nothing.

A Robolectric test around the bookshelf should pin down three cases. First, with `reload` true and a non-empty cloud response, the books land on the shelf in cloud order and the event reports them as added. Second, with `reload` false and the account flag set, the request is made, no books are added, and the event carries the list for the shelf to offer. Third, with `reload` false and the flag unset, no request is made. An empty-list response should produce an event marked as not added, and the shelf should not crash on a null bean.